The shared download-task interface uses generic file-download getter names: directory, etag, content MD5, total size, priority, date added, date completed, created-at. ArDetail and Badge actually hold icon and logo URIs, tag ids, start periods, last-used times and acquiring times. So ArDetail's icon URI comes back from getDirectory(), its square logo URI from getEtag(), and so on, and every caller has to remember that mapping. I want the interface getters named after what the AR and badge records really carry, so code reads truthfully and the same value stops having two names.

Right now ArDetail implements DownloadTaskInfo by pushing its own fields through generic download names. getDirectory() returns iconUri, getPriority() returns tagId, getDateAdded() returns startPeriod, getDateCompleted() returns lastUsedAt, getTotalSize() returns acquiringTime, getCreatedAt() returns logoUpdatedAt, and getEtag() and getContentMd5() return the square and landscape logo URIs. The copy constructor reads an incoming DownloadTaskInfo through the same names. ArDetail also declares its own getTagId() and getAcquiringTime() next to getPriority() and getTotalSize(), so each of those two values has two public names. Badge's Kotlin copy reads item.directory, item.etag and the rest, which hides what it is assigning.

The fix is to rename the interface methods themselves: getIconUri, getTagId, getStartPeriod, getLastUsedAt, getAcquiringTime, getLogoUpdatedAt, getLogoSquareUri, getLogoLandscapeUri. I could instead add domain-named getters to ArDetail and leave the interface alone. That is roughly what the existing getTagId/getAcquiringTime pair already does, and it only makes the double naming worse. Once the interface carries getTagId() and getAcquiringTime(), ArDetail's standalone versions would clash with the overrides, so they go. The new @Override methods return the same fields, so their callers keep working. getDownloadedBytes, getExpiresAt, getFilePath, getLocalPath, getTempPath, getThumbnailPath, getCheckedAt and isPaused keep their names and their current field mappings in this pass.

Because the interface changes, every implementer and caller has to follow. DownloadTaskEntity keeps its stored fields (createdAt, etag, contentMd5, totalSize, directory, priority, dateAdded, dateCompleted) and only renames its overriding getters. Its copy-from-DownloadTaskInfo block has to read through the new names. Badge's assignments switch to the matching Kotlin properties. DownloadTaskUtils.needsUpdate reads the square logo URI, then the landscape one, then getLogoUpdatedAt, and its local variables and Javadoc should stop talking about ETag and MD5. EventValidator.isComplete should check getLogoSquareUri against the temp path and getLogoLandscapeUri against the thumbnail path, with its comment reworded to match. Other implementers or Kotlin property accesses probably exist, and a search for the old names, including Parcelable code and any Realm queries built from getter names, still needs doing.

This is a pure rename, so behaviour must not move. The null rules in needsUpdate stay as they are. A URI pair counts only when both sides are non-null. Otherwise the logo-updated timestamps decide, with null treated as older than any value, so old null and new 5 gives true, both null gives false, and 7 and 7 gives false. The ids still have to match or IllegalArgumentException is thrown. In isComplete, a task with none of url, square URI or landscape URI set still counts as complete. The risk is crossing two same-typed getters during the rename, such as getLogoSquareUri and getLogoLandscapeUri, or getStartPeriod and getLastUsedAt, since the compiler would not catch that.

Tests should therefore pin down value flow. Build an ArDetail with a distinct value in every field, copy it into a DownloadTaskEntity and back, and assert each field lands where it started. Do the same through Badge. For needsUpdate, cover a differing square URI, a differing landscape URI with the square ones equal, one side null, and the timestamp fallback cases from the comment. For isComplete, cover each source-without-output pair returning false.